The view-binding class for the tips-input screen, and the matching ones for several other screens, reference a ButterKnife helper under an unclear name that probably is not in the ButterKnife library we build against. The screens' fields should bind through ButterKnife's standard helper so the app compiles and these screens work again.

Right now `TipsInputActivity_ViewBinding` imports `butterknife.b.c` and fills `title` and `tipsInput` by calling `c.c(source, id, description, type)`. That name is unclear, and it probably matches nothing in the ButterKnife artifact we depend on, so these lines fail to resolve. The sibling bindings (`FeedBackActivity`, `DispatchOrderActivity`, `RepairPayActivity`, `HandleRepairActivity`) have the same problem. `PublishRepairActivity` calls `Utils.c` instead, which is just as unclear. I could add a local class under that package to satisfy the calls, but that would copy library code for no gain. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already takes exactly these arguments: source view, id, description and class.

So I switch the import and each call to that method. The ids, the "field '...'" description strings and the types stay the same. The fix has to reach every binding class that uses the unclear helper, including the ones that set click listeners, and those still need a look. A test should show that each screen inflates with its fields non-null. It should also show that a missing id fails with the field's description text.